The event list screens that open an event's details from a tapped row are hard to read. The fields that hold the row's start and end dates have garbled names (exsdade, exedade), the date-reordering helper has a misspelled name (convertetade), and values that are already strings get redundant toString() calls. I want the names to say what they hold and the redundant conversions gone, consistently across every screen that follows this pattern. What gets passed to the details screen must not change.

On a row tap, MaiDatewise takes the row's start and end values from sdate and edate and keeps their first 10 characters. It reorders each with convertetade, which splits on dashes and joins the parts in reverse with slashes. It then passes them as "start" and "end" along with the product as "pro". The names exsdade and exedade read like typos, so I will call them rowStartDate and rowEndDate, and convertetade becomes convertDate. The same block appears almost word for word in MdaDatewise, MaiCountryWise, MdaAllEvent_wise and MaiProductsWise. I am renaming it the same way in all of them so the screens keep reading alike, and any other copies of this pattern still need a look. MdaDatewise also copies into throwaway locals before assigning the fields; those go, and its helper's array gets the plain name parts.

The toString() calls on sdate, edate and products elements, and on fromstring and tostring in the logging, look like no-ops. In MaiProductsWise the lists are declared as List<String>. Here they are probably the same, and that needs confirming so the compiler still picks the String overload of putExtra. One small difference: a null product element used to throw from toString() and will now be passed on as null. I am not changing how short or dash-poor dates behave. The substring and the index into the split result still throw as the comments describe, so I am only updating those comments to use the new helper name.

A test should pin the output: a row with an Sdate like "2015-03-07 00:00" yields "07/03/2015" as "start", with the same for "end" and the unchanged product under "pro".